The sticker-choice dialog makes its window background clear by passing a bare 0 to ColorDrawable, and it does this twice. A reader has to know that 0 means a fully transparent colour. The setup should state its intent plainly, while the dialog looks and behaves exactly as it does now.

In the dialog's setup, ChoiceStickerBg sets the window background twice: once through getWindow() directly and once through the cached `window` local. Both calls use `new ColorDrawable(0)`. An ARGB int of 0 has alpha zero, so it is a fully transparent colour, but the literal hides that. The same setup also assigns the `goup` window animation twice. I am leaving the duplication alone for now; removing it is a separate cleanup and would need its own check that nothing reads the window in between.

The fix is to replace the literal with `Color.TRANSPARENT` in both places. That constant has the value 0, so rendering cannot change, and no test is needed beyond confirming the dialog still opens with a see-through background at the bottom gravity. The file probably needs an import of android.graphics.Color if it lacks one, so I will check the imports. This fits the other small readability tidy-ups going on in the related dialog and adapter classes.